The BLE service misbehaves in several small ways. Manufacturer data in scan records that is one byte too short for the MAC address is still read. Notification responses longer than two packets are never reassembled, and a response can run past the receive buffer. Indication setup retries forever instead of giving up after three attempts. The open command frame carries the wrong length byte, 0x18 where the device expects 0x1E. The timeout flag may also be unseen across threads. I want scanning, response reassembly, indication retry and the open request to work correctly and within bounds.

Several separate bugs sit in the service. mCheckTimeout is written from one thread and probably polled by a timeout checker on another, so I mark it volatile to make changes visible. In the scan-record parser, the MAC is copied from i + 0x02 for RfBleKey.MAC_LENGTH bytes when adLen >= 11. adLen counts the type byte, which is already consumed, so that bound looks one short of what the copy reads. I raise it to 12. In the indication retry path, mIndicateCount is compared against 3 but never incremented, so requestIndication loops forever. I increment it before each retry. The open command writes 0x18 into byOpenDatas[2], and the device expects 0x1E there.

Reassembly has the most to fix. On the head packet, mReceiveDatas is reused at whatever size it already has. On continuation packets, mReceivePos never advances, and the check compares mReceiveDatas[2] with mReceivePos + datas.length right away. So any response that needs more than one continuation is dropped, and every continuation writes at the same offset. I reallocate the buffer on each head, at least 40 bytes and large enough for both the packet and the declared length in datas[2] read as unsigned. On each continuation I reject and reset mHasReceiveHead if the data would overflow the buffer. Then I advance mReceivePos, return early while it is still below the declared length, and reset if it overshoots. Apart from the reallocation, I keep the existing head handling. I bound-check first rather than grow the buffer, because an overflow means the stream is corrupt.

Tests should cover a response split across three or more packets, an oversized continuation that must reset state instead of throwing, and a declared length the packets overshoot. They should also cover the indication retry stopping after three failures, a manufacturer field of exactly 11 versus 12 bytes, and the open frame's byte 2 being 0x1E.